The compiler emits raw-type warnings in AbstractTypedController because two methods, getParentVisibilitySpec and notifyOfParent, take a bare ResourceController as their parent parameter. The signatures should be properly generic so the controller hierarchy compiles cleanly without these warnings.

Right now getParentVisibilitySpec and notifyOfParent accept a raw ResourceController. ResourceController is generic: elsewhere the code already writes ColumnResourceController<?> in the instanceof check and the cast. The raw parameter type triggers rawtypes warnings, and it also means calls on parent are unchecked. The least intrusive fix is to parameterize both parameters as ResourceController<?>. A concrete type argument won't work because any kind of parent controller can be passed in. The method bodies already narrow with instanceof against ColumnResourceController<?>, so they keep working the same with a wildcard.

Changing these signatures affects overrides. Any subclass that overrides notifyOfParent or getParentVisibilitySpec with a raw ResourceController parameter probably needs the same wildcard. Otherwise it still overrides, since a raw parameter matches the erasure of ResourceController<?>, but it keeps a rawtypes warning. Callers and any interface declaring notifyOfParent also need checking. There is nothing new to test in the behaviour; a clean compile with no rawtypes warnings in this hierarchy is the signal.